DiscussAdapter and many other list adapters declare load-more support through an interface with an unclear name, p5.j. A few declare it through module.AdapterModuleProvider instead. Every adapter should declare the adapter library's own load-more interface, so the intent is readable and paging keeps working the same way.

Today DiscussAdapter extends BaseQuickAdapter over CommentDiscussBean and also implements `j`, imported from `p5`. Nothing about that name says what it is for. Most other adapters use the same `j` marker: DataLeagueRightAdapter, GoodAtAdapter, MessageAdapter, ScheduleAdapter, NoticeAdapter and others. A few, such as ExpertAllNewAdapter, ExpertPointAdapter and RecentScoreAdapter, implement `module.AdapterModuleProvider` instead. The marker is probably what switches on load-more paging, so the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is the interface BaseQuickAdapter itself looks for, and using it everywhere gives the adapters one consistent, readable declaration.

In this file, and in each sibling adapter, only the import and the supertype change. The constructors and the layoutType logic stay as they are. I still need to check whether anything casts an adapter to `j` or AdapterModuleProvider, or calls members on those types. If nothing does, those types can probably be dropped. A quick test should confirm that loadMoreModule on a DiscussAdapter instance is non-null and that paging still fires as the user scrolls.